Dialling several DTMF digits in one call to playDTMF does not work: each tone is started at once on the same generator, so each one cuts off the one before it and only the last digit is really heard. All of the digits should sound in order, each at its full length.

Today playDigits maps every character to a tone, refusing anything that is not 0-9, * or #, and then calls startTone(tone, 120) on the shared ToneGenerator for each tone in a tight loop. startTone on a generator that is already sounding replaces the current tone, so the earlier digits are cut off almost at once and only the last lasts its 120 ms. The fix is to spread the tones over time: post each one to a main-looper Handler with a delay of its index times 120 ms. That way the first digit still starts at once, nothing blocks the caller, and each tone is scheduled to start when the one before it ends. Sleeping on the calling thread would also space the tones, but it would block that thread and hold the @Synchronized lock the whole time.

The check of every character still runs up front, before anything is posted, so a bad character still plays nothing. The test should pin down the timing: right after playDTMF with "1#", one more tone has been played, and after waiting 120 ms a second one has.